The 合计提成 heading on the commission orders screen shows the total in two formats. Sometimes it appears with two decimals, as in "12.50". Sometimes it appears as a bare double, such as "12.5", or worse, a long floating-point tail when several commissions are added together. The heading should always show the summed commission as a plain amount with exactly two decimals, as money is shown elsewhere. Users should never see rounding noise, and the end-to-end rewards test should guard this.

`MyRewardDetailPersenterImpl` writes the title twice. `setTitleBg` sets "合计提成：¥" with the total formatted to two decimals. `initData` then sets the same text again, this time from `totalAmount(...)` concatenated as a raw double, whenever the order list is non-null. That second write produces the inconsistent output. "12.5" is the mild case. With three commissions like 2.05, 5.04 and 3.79, a double sum is not exact, so the heading can show a long fractional tail.

I could format the value inside `initData` too. That would leave two places computing and formatting the same figure, and they could drift apart again. I would rather drop the title write from `initData` so `setTitleBg` is the only writer, and update the doc comment to say the total is the one `setTitleBg` wrote. The tab count line stays as is, including its null-list fallback to "(0)".

The rewards job test currently has only one paid order, whose commission probably sums cleanly and hides the bug. I'll seed two more copies of that order in `ShopServer` state, each with its own `orderno` suffix and `disbursements` of "50.40" and "37.90", so the commissions total 2.05 + 5.04 + 3.79. The expected heading should not repeat the production arithmetic. Instead I'll sum each row's `OrderAmountModel.getAmount()` with `BigDecimal.valueOf` and compare against `total.setScale(2)`. Each amount has at most two decimals, so `setScale(2)` needs no rounding mode. Afterwards the test clicks the last row and checks that the order number contains `orderno`. The copies' numbers start with `orderno`, so that check probably still holds even if a copy ends up last, but I should confirm which row is actually opened.